Icon and cursor lookups across the GUI go through a class named CursorSet, even though most of what it hands out is button, dialog and frame icons. Callers reach it through several inconsistent access styles. The lookup should live under a name that says what it holds, with one uniform call style.

In MarkerLayer.mouseMoved, the hover logic compares view.mapView.cursor against CursorSet.defaultCursor. It leaves things alone when nothing is hovered and some other cursor is showing. Otherwise it resets to CursorSet.defaultCursor when no marker is under the mouse. The behaviour is fine; the problem is the name. Across the project, callers reach the same holder as CursorSet.INSTANCE, CursorSet.Companion, CursorSet.COMPANION or plain static calls. Some Java callers cast to Image, and the names are vague: getIcon, getImage. Since the holder is being renamed to GuiIcons, this file only needs its import and the two references switched. The identity check with !== has to keep working, so GuiIcons.defaultCursor probably needs to return one shared Cursor instance rather than build a new one each time.

Every other caller changes at once: the buttons, the dialogs, MainFrame and ImageBeanLayer. Java callers drop their Image casts and the now-unused Image imports. A test should check that defaultCursor returns the same object on repeated calls, and that hovering a marker and then leaving it restores the default cursor.